Device-level preferences are read and written through an old store helper whose method names do not say what they do (readFlagDefaultTrue, clearFlag, excludedFeatures). The feature gate's exclusion list should go through the consolidated device store that other callers are moving to, so exclusions keep being honoured without change.

FeatureGate.isActive returns false whenever the feature string is in PermanentPrefs.excludedFeatures(). Otherwise it returns whether now is after the given time. The companion's addExcluded hands its list to PermanentPrefs.addToStringSet. Other callers are moving from PermanentPrefs to TradeFlagStore: the chart tutorial flag, FlagGate's flag check, AppSettingsRouter's DEVICE branch, and AnchorView's baseline marker. The gate has to move with them. If it kept reading the old helper, exclusions written through the new store would probably be missed.

The change here is a straight swap: getStrings for the read, addStrings for the write. The logic stays the same. One thing still needs a look: whether TradeFlagStore keeps the same preference key for the string set. If it does not, exclusions that are already persisted would vanish after an update. A test should cover both directions. A string added via addExcluded makes isActive false even when the time has passed. An unlisted string still follows now.isAfter(time).